The request helpers are called with different parameter names from one view model to the next. The request block appears as block or executeBlock, the error handler as onError, and the "show loading state on first load" flag as isInit, isOnLoading, showLoadingDialog or isListRequest. Logging is likewise split between printLog and DensityUtils.log. I want one consistent vocabulary across all callers so the helpers are predictable to call and easier to maintain.

In MyAuthorSetupViewModel, authInfo is a switchMap over the query type. It calls requestResult positionally with a success lambda that emits toSuccessData and an error lambda that logs via printLog("报错了：…") and emits toErrorData. The flag isInit is set to type == QueryType.INIT, so only the first load is treated as needing the loading state. Other view models pass the same concept under other names, so each call site has to be read carefully. I am unifying on request, error and needLoadState for the arguments and on a single log extension for logging, and the helper signatures probably change to match.

Keeping aliases for the old names is the other option, but that would preserve the inconsistency. This file passes its lambdas positionally, so only the named flag and the logging call change. The import moves from printLog to log. Behaviour stays the same: the flag still depends only on QueryType.INIT, and the error text is unchanged. Every other caller using the old names also has to move over, or compilation fails. A test should confirm that only the INIT query triggers the loading state.